The return charts on a held fund's page draw values that do not reflect growth of 1 by the daily returns. A 2.76% gain should give a curve that stays close to 1. The chart should be normalised this way so the curve matches the return figures shown beside it.

The held-fund message test already waits for the page to show "¥" and checks the fund name 长盈成长混合 and the amount 1700.00. Nothing yet checks the curve in the LineChartView. The sibling tests for the fund page and the group fragment are getting the same check. On the fund page it replaces an assertion that only confirmed a LineChartFragment sits in the chart container. So the chart rendering is probably changing in other files, and the plotted Y values need to be the compounded growth of 1 by each day's return rather than raw nav or percentages.

Checking for the fragment's presence would not catch wrong values, so I read the data straight from the view. I find the LineChartView through TestViews.find and take the first line's PointValues. With a 2.76% total gain, every point should sit within 0.05 of 1. A tolerance that wide ignores daily noise but would fail on a raw nav or a percentage scale. The test also assumes line 0 is the fund's curve, which is worth confirming.